Pipes and combiner pedestals push their contents to clients immediately on every change, so several changes in one tick each cause a separate update. Client-visible state should be brought up to date once per world tick, coalescing any changes made in between.

Right now, filling or draining a pipe with a bucket, or filling or emptying a pedestal, probably pushes the new state to the client straight away. The tests rely on that. They check the client view, such as the translucent fluid quads or the pedestal that `client.func_175625_s` returns, right after the interaction. I want these changes to only mark the tile as needing a sync, and to send that sync when the world next runs its update step. That way several changes in one tick collapse into a single update.

Once sync waits for the tick, the existing assertions would see stale client state. In `BakedFluidModelsTest` and `CombinerTest`, after each interaction and before reading the client view, I call `func_72939_s` on the server world, which probably runs the tile entity updates. The tests should pin down two things: a filled pipe renders `water_still`, and an emptied one renders no translucent quads. The pedestal tests should show the item appearing on the client, and then showing empty once the pedestal is cleared. Other tests that read client state right after a change probably need the same tick added.